The account test file carries internal tracking codes such as "J17" and "J27" in its class doc comment and in test comments. Outside readers can't make sense of them. Remove those codes and keep each comment's real description, so the tests read clearly without that context.

The class doc for AccountJobTest opens with "J17:" before describing the e-mail account flow through the EmailLoginActivity wizard against the local backend. The comment inside devicesPushAnnouncesADeviceListUpdate starts with "J27:" before explaining that the backend's "devices" push goes out on the devices channel. These prefixes are labels from some internal numbering. They tell a reader nothing about what the test checks, so I strip them and leave the descriptive text as it is, only capitalising the doc comment's first word.

This is comment-only work. No test behaviour changes and nothing new needs pinning down. The email value "ann.j17@example.com" also contains "j17", but it is test data, not a comment. I leave it alone so nothing that depends on that address shifts. Other test files probably carry similar prefixes, and I'll check them and tidy them the same way.